In the product filter, the numeric input boxes are checked when they lose focus, and any value above 100 is reset to "100". Entering a decimal such as "12.5", or a very long number, crashes the app instead of being accepted or clamped. Typing these values should never crash.

In setFocusChange, the focus listener on the ContainsEmojiEditText reads the text when focus is lost. If it is not empty, the listener passes it to Integer.parseInt and replaces anything greater than 100 with "100". parseInt throws NumberFormatException for anything with a decimal point, and also for digit strings outside the int range, such as "12345678901". The listener does not catch that, so the exception escapes the focus callback and probably crashes the app. Parsing with Double.parseDouble and keeping the comparison as a double fixes both cases. "12.5" stays as typed, because it is not above 100, and the oversized number becomes "100".

I'd rather widen the parse than wrap parseInt in a try/catch, because decimals look like valid input here. There is still no lower bound. Text that is not numeric at all, such as a lone "." or "-", would still throw from parseDouble. Whether that can happen depends on the field's input type, and I still need to check that. A test should pin down that "150", "12345678901" and "100.5" become "100", and that "12.5" and "100" stay unchanged.